The ruby gem is the only gem whose item field is not named after its material. The others are gem_black_diamond, gem_white_diamond and gem_sapphire, while the ruby is just "gem". Anyone reading the recipes, the smelting setup or the creative tab icon has to already know that "gem" means ruby. I want the ruby item referenced under a name that says it is the ruby. Its registry name, crafting and smelting results, and tab icon must all stay exactly as they are, so that existing worlds and recipes are unaffected.

Today ModItems declares gem alongside gem_black_diamond, gem_white_diamond and gem_sapphire, and registers it under the string "gem". In the recipes class, ModItems.gem is the output of unpacking ruby_block into 9 gems and the ingredient of the 3x3 recipe that packs them back into ruby_block. It is also the result of smelting ruby_ore, at 0.0f experience. The creative tab's func_78016_d returns ModItems.gem as its icon, and a test asserts exactly that. Nothing in the field name ties it to ruby. Besides the recipes that pair it with ruby_block and ruby_ore, the only link is the comment above the smelting call, which explains that gem is what the ruby block packs and unpacks.

I'll rename the Java field to gem_ruby so it matches its siblings. I'll keep the registration string "gem" unchanged. Changing the registry name would be a different and riskier change, because saved items and any model or language resources keyed to that name would probably stop resolving. Those resources still need a look, but leaving the string alone avoids the question. This is a rename of a Java reference only, and the item itself is the same object.

Every use has to move together or the build breaks. That covers the shapeless unpack recipe, the shaped pack recipe and the smelting call here, plus the comment, which should now name ModItems.gem_ruby so it still explains why ore and block yield the same item. The CreativeTabMTTM icon method and its Javadoc need the same update. The test's assertSame on the tab icon should compare against ModItems.gem_ruby. I should also search the rest of the project for any remaining ModItems.gem reference, because blocks' drops or other classes might use it.

The recipe counts, patterns and the zero smelting experience stay the same. A test should pin down that the tab icon is the very instance stored in gem_ruby, which the existing assertion does once renamed. It would be worth adding a check that smelting ruby_ore and unpacking ruby_block yield that same item, which keeps the comment's claim true.